The settings screen's network calls (logout, binding a third-party account, unbinding one) use chained operators with unclear single-letter names. These don't match RxJava's public API, so the screen probably doesn't compile and nobody can read what runs on which thread. The calls should be written in the library's normal vocabulary. Each one should still run its request off the main thread and deliver results on the main thread. Logout should stay tied to the activity lifecycle.

Right now logout, bindThirdUser and unbindAccount each build their request chain as `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then (for logout only) `.a(bindToLifecycle())`, and finally `.a(new Observer<...>)`. Those names are unclear. An Observable exposes nothing like that publicly, so the chain can't resolve against RxJava 2. From the positions and arguments, `b(...)` with a scheduler is the subscribe-side thread, which is probably `Schedulers.io()` because these are Retrofit calls. The `a(mainThread())` is observeOn. The `a(bindToLifecycle())` takes a transformer, so it is compose. The trailing `a(observer)` is subscribe. Other screens, such as the login, splash and password ones, use the identical shape and need the same treatment. Each of those other files carries its own fixes, so I handle only this file here.

I am rewriting these call sites and not adding a wrapper helper. The project's other activities use the same inline chain, so a helper would be a broader refactor than needed to get this building. I keep each chain's structure exactly. Logout keeps its lifecycle binding. The two bind and unbind chains have none today, and adding it would change behaviour, so I leave that for a separate look. The observer bodies and the `stateView.showLoading()` calls stay untouched. Afterwards the file should compile. A check should confirm that the logout, bind and unbind responses reach their observers on the main thread and that network work starts off it.